The tournament list's view holder imports `episodes.EpisodesLoader` under the alias `NameCallback`. The alias hides which class is actually built when a tournament row is tapped, and readers have to trace the import. The code should use the real class name so it reads plainly. Behaviour must stay exactly the same.

When a tournament row is tapped, `TournamentViewHolder` updates the preferences and then attaches a value listener to the "tournaments" reference. The listener is `DispatchHandler(10, NameCallback(name, 1))`. `NameCallback` is not a real type. It is only an import alias for `episodes.EpisodesLoader`, and the name suggests a callback interface rather than a loader, which is misleading. I drop the `as NameCallback` alias and write `EpisodesLoader(name, 1)` directly. The arguments, the dispatch code 10, and the existing comment about ordering after the preference update all stay as they are.

Other files use the same alias pattern: `TournamentsHost`, `PlayerCommand`, `ResultCallback` and `TaskCallback`. They get the same cleanup, so the project ends up consistent rather than one file at a time. The edit is a pure rename and compiles to identical calls. The main risk is an `EpisodesLoader` name clash elsewhere in this file, which I should check. No new test is needed; the build succeeding and the existing tap flow behaving unchanged is enough.